In the kids' quiz, a wrong answer opens a dialog showing the missed equation with its answer. The next question only comes after OK. If the child closes the dialog with back or by touching outside it, the old question stays on screen. Any way of closing the dialog should bring up a new question.

In animationHappyImage, only the OK button's onClick calls setNewNumbers. The dialog can still be cancelled with back or an outside touch. Cancelling closes it without that call, so the missed question stays up. I want an OnCancelListener that also calls setNewNumbers. I am not using setCancelable(false), because it traps the child behind OK. I am also not using an OnDismissListener: that would probably fire after OK as well and call setNewNumbers twice. onCancel fires only for back or an outside touch, so each path produces exactly one new question.

I am also changing happySadTimer from a static field to an instance field. A static timer is shared by every activity instance, and it probably keeps a finished activity reachable. Any code elsewhere that uses it through the class still needs checking.

The existing wrong-answer test should go further. It should put a non-number into the second-number view, cancel the latest AlertDialog, idle the main looper, and check that the view holds digits again.